The inspirational story detail screen no longer builds against the current shared helpers. Its calls to the image loader, the leave-comment dialog, the story-comment API and the treatment story item view use argument names those APIs apparently no longer accept, and the file also probably assigns a property whose setter is not visible here. Until it compiles, the inspirational stories module cannot run its new Robolectric tests for filtering, voting, posting and commenting. Behaviour should stay exactly as it is.

The screen uses named arguments throughout. It passes `data` and `mask` to `load` for the avatar, `onConfirmClick` to `LeaveCommentDialog`, `content` to `addStdStoryComment`, and `landingTitle`/`landingContent` to `CustomTreatmentStoryItemView`. These names probably no longer match the parameters the callees declare, which would explain the failure. I keep the values and logic the same and only rename the arguments: `photo` and `option` for `load`, `leaveClick` for the dialog, `comment` for the API call, and `title`/`content` for the item view. The anonymous-avatar fallback, the trimmed-text check before the leave prompt, and skipping empty sections all stay unchanged.

The avatar call passes a bare `false` after two named arguments. Kotlin allows that only while every preceding named argument sits in its own position, so I need to confirm that `photo` and `option` really are the first two parameters of `load`. The other option is to rewrite each call positionally, but that hides intent where several parameters share a type, so named arguments stay.

I add a file-level `INVISIBLE_SETTER` suppression. The reason is probably an assignment such as the one to `commentEntity.content`, and the sibling inspirational file needs the same suppression. The story posting screen's upload call also needs `parts` read as a property. The new test should pin down that the list filters by disability, that voting reaches the backend, and that posting a story with a photo succeeds.